The project still imports the SweetAlert dialog from `cn.pedant.SweetAlert`. The app needs to use the copy under `com.hzy.library.SweetAlert` instead, and the base activity's camera-permission callback now carries a different name. Activities that override the old callback, such as the bid main-list edit screen, need to keep compiling and keep offering the photo-choice dialog once camera permission is granted.

`BidMainListEditActivity` imports `SweetAlertDialog` from `cn.pedant.SweetAlert` and overrides `onCameraSuccess()`. That override opens `DialogUtils.chooseDialog` with the shooting and camera listeners once permission comes back. The dialog library is being switched to `com.hzy.library.SweetAlert`, and the camera-permission hook in the base activity becomes `onCameraPermissionSuccess()`. The old import will therefore no longer resolve. The `@Override` on `onCameraSuccess()` will also fail, or, if the annotation were missing, the method would quietly never be called.

I am not adding shims. I swap the import to the new package and rename the override so it matches the base hook, leaving the dialog call unchanged. The same edit applies to the sibling activities, such as `BidApprovalAddPicActivity`, `ResultEditActivity` and `BidBookAddActivity`. Any other caller of the old name should be checked. A test should confirm that granting camera permission on this screen still shows the choose-image dialog.